The Norbefen certificate payment handler reads the partida number, the phone and the container view through a hand-written binding class, casting each time. It should read them straight from the fragment's generated view binding, using the layout's actual view IDs. The goal is for the handler to stay in step with the real layout, the same as the other certificate form handlers.

Right now NorbefenPaymentAction casts `certifiedNorbefenFragment.getBinding()` to `CertifiedNorbefenBinding` on every access. It reads `partidaNumberInput` for the partida number, `phoneLayout.getEditText()` for the phone, and `container` for the snackbar on a nonzero status. That binding class sits apart from the layout, and its field names don't match the layout's IDs. The sibling handlers are moving to the generated binding types: NorbefenSearchResultAction and NorbefenLoadingAction use `FragmentCertificadoConservadorBinding`, and the validity-of-power handlers use `FragmentCertificadoVigenciaPoderBinding`. This class should follow the same pattern. I'll import `FragmentCertificadoConservadorBinding` and drop the casts. That means the fragment's `getBinding()` probably has to return that type, which I still need to check. I'll map the partida number to `etNumero`, the phone's EditText to `tilNroAsiento`, and keep `container` as is. These match the mappings NorbefenSearchResultAction uses, so both handlers read the same fields.

The behaviour has to stay exactly the same. A missing EditText still turns the phone into the text "null". Any nonzero status still shows `it.message` on the container and does not navigate. A test should confirm that the partida number and phone sent to payment come from `etNumero` and `tilNroAsiento`. It should also confirm that a nonzero status only shows the snackbar, and that an absent EditText still yields the "null" phone string.